The message migration screen can report success when migration has actually failed. If the conversation request fails, returns an error code, throws a network error, or returns data that cannot be parsed, nothing is shown and the screen may still end on "消息迁移完成". When paging through messages, an empty final page wrongly shows "消息迁移完成，没有需要迁移的消息" even though earlier pages were migrated. Restarting can also carry over the previous saved count. Failures should be reported to the user, a real success should never be replaced by a wrong message, and response resources should be released on every path.

Right now the conversation fetch only acts on the happy path. A null body returns quietly, a `JSONException` goes to `printStackTrace`, an unsuccessful response is ignored, and an `IOException` is only printed. The user sees nothing, and any later step that sends `what = 5` still sets "消息迁移完成". The `MHandler` already has a channel for errors, since case 3 puts `msg.obj` into `stateTv`. So I'll have each failure branch of the conversation fetch, except the null-body return, send a `what = 3` message. Parse errors get "迁移失败，数据格式异常", and non-success responses and `IOException` get "请求失败".

Sending the error alone is not enough, because a later `what = 5` would overwrite it. I'll add a `migrationFailed` field on the activity that is set inside case 3, and case 5 will only show the completion text when that field is false. I prefer this to changing the control flow of the fetch methods to stop the run. The handler is the single place that decides what `stateTv` shows, so guarding it there covers every path that sends 5, including ones I haven't traced. It also keeps the 401 branch and the other existing `what = 3` senders working without extra changes.

In `fetchMessages`, the empty-list check sends `what = 6` whatever `id` is. The method pages by calling itself with `lastId`, so an empty page after earlier pages just means paging has finished. In that case it should not say there was nothing to migrate. When `id != null` I'll call `refreshConversations()` on the conversation manager and return. The "no messages" state stays for the first request only, where `id` is null. It also makes sense to reset `savedCount` when a fresh run begins in the `id == null` branch, next to the `what = 1` message. Otherwise the "已保存%d/%d" progress probably keeps the count from an earlier attempt. I still need to check how `savedCount` is incremented further down to confirm this.

On resources, the early return for a null body and the unsuccessful branches leave the `Response` open. I'll call `response.close()` there, including before the 401 check in `fetchMessages`. Reading `response.code()` after closing is fine, because the code is already part of the response object. On the success path, `body.string()` already consumes and closes the body.

To test this, I'd mock the HTTP layer. A 500, an `IOException`, and malformed JSON from the conversation endpoint should each leave the matching error text in `stateTv`, and it must still be there after a `what = 5` arrives. A multi-page message fetch that ends with an empty page should refresh conversations and never show the "没有需要迁移的消息" text. An empty first page should still show it. A second run should start its progress count from zero.